The fragment-level bindings class still lists the generic ConfigurationInjector from calculator.ui as the marker for the calculator fragment's injection. The calculator fragment needs its own clearly named injector in this aggregate, so the calculator screen gets its dependencies through a contract that says what it injects.

FeatureBindings is an abstract class that implements every per-screen injector marker plus FragmentEntryPoint, LazyComponent.ForFragment and ComponentManagerMarker. Its comment says adding a screen means adding its injector here. Today the calculator UI slot is filled by ConfigurationInjector. That name does not say it serves CalculatorFragment, and it probably does not match the injector the fragment now expects. The new CalculatorFragmentInjector interface in calculator.ui carries a doc comment naming CalculatorFragment as the injected type.

The smallest fix is to swap the import and the implements entry one for one and leave the other markers as they are. I prefer a dedicated marker over keeping ConfigurationInjector and adding the new one next to it, because this aggregate should list exactly one contract per screen. Other code may still reference ConfigurationInjector, so that needs a look before deciding whether to delete it. A test, or just a successful build of the component graph, should confirm that CalculatorFragment injects correctly through the fragment component.